The string-builder helper in androidx.activity.result is called `a_2` with a method `a`. The name tells readers nothing, so call sites like the coordinate fields in ActivityLocationManual are hard to read. Give the helper and its method descriptive names, and keep the behaviour exactly as it is.

The helper `a_2.a(text)` only returns a new StringBuilder seeded with the given text. Callers chain `.append(...)` and `.toString()` onto it. In ActivityLocationManual it fills the latitude and longitude inputs from `settings.latitude` and `settings.longitude` as plain double text. ActivityLocationAuto and AppUtils use it too, but ActivityLocationAuto appends three-decimal formatted coordinates and a date, and AppUtils builds a log message. The unclear class and method name make every call site look mysterious, though it is a trivial builder factory. I rename the class to `StringBuilders` and the method to `of`, following the familiar plural-utility-class convention. I keep the package so only the import lines and call sites move.

The rename has to reach every user, including the fully qualified use in AppUtils. Any other callers I don't have open still need a search, or the build breaks. Nothing about the output changes, since the body stays `new StringBuilder().append(text)`. A test should check that `StringBuilders.of("")` followed by appending a double gives the same text as `String.valueOf` of that double.